The provider factories in our DI module have names that say nothing about what they build, and some say the wrong thing. The factory that builds the system UI controller is named after a secure store, the location tracker comes from a "service provider" factory, the PIN-code input from a "checkout presenter" factory, and the deep-link handler's module method is named as a "processor". Anyone reading a component implementation has to trace each factory to learn what it returns. I want each factory and module method named after the object it produces, across every component, with no change to behaviour.

Right now the component's initialisation builds every scoped object by wrapping a factory or an inline lambda in DoubleCheck.provider. The comments beside each assignment describe the real product: the system UI controller, the location tracker, haptic feedback, the PIN-code input, the SMS code source, the phone-verify view, the service navigator, the balance-check presenter and the deep-link navigator. The factory names disagree with those comments. SecureStoreFactory feeds systemUiControllerProvider. ServiceProviderFactory feeds locationTrackerProvider. ResourceSourceFactory feeds hapticFeedbackProvider. CheckoutPresenterFactory feeds pinCodeInputProvider. SmsReaderFactory and SmsSyncFactory feed the SMS code source and the phone-verify view. ServiceHostFactory feeds the service navigator, ContentPresenterFactory feeds the balance-check presenter, and DeepLinkHandlerFactory feeds deepLinkNavigatorProvider. Even the inline lambda for deepLinkHandlerProvider calls provideDeepLinkProcessor.

I'll rename each factory after the type it yields. That gives SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and DeepLinkNavigatorFactory. PresenterFactory becomes BillActionsFactory. The module method becomes provideDeepLinkHandler, matching the field it fills. I could rename the provider fields to fit the old factory names instead, but the fields, their comments and the getters that use them already speak the right vocabulary. Fixing the factories means touching only the names that are wrong. The paymentMapperProvider field keeps its name, because that name belongs to the component's own API and is outside this pass.

This is purely nominal. Every create call keeps exactly the same arguments in the same order: activityModule plus the same upstream providers. Each result is still wrapped in DoubleCheck.provider. Assignment order must stay untouched, because the comments spell out dependencies. pinCodeInputProvider needs appComponentProvider, systemUiControllerProvider and hapticFeedbackProvider first. balanceCheckPresenterProvider must follow the pin-code and phone-verify providers. paymentMapperProvider must follow the service navigator and balance-check providers. The deep-link handler must follow the payment mapper. Reordering during a rename would risk passing a null provider, so I'll edit names in place only.

The factories are shared, so the rename must land in every component that imports them at once. That includes KairatComponentImpl, GasPaymentComponent and EmployeeFormComponentImpl, plus anything else importing from kz.velreno.di.providers. Otherwise the build breaks. GasPaymentComponent has a related mismatch: its cryptoHelperProvider lambda calls provideSystemUiController, so that module method becomes provideCryptoHelper. Its LoggerFactory and SettingsRepositoryFactory imports also get product-accurate names. Javadoc and comments that cite factory names also need updating, such as the appComponentProvider note in KairatComponentImpl. The factory classes themselves and the ActivityModule methods are renamed alongside. I still need to check for reflective or string references to the old names in other code.

One edge case is import collisions. HapticFeedbackFactory and similar names must not clash with existing classes in imported packages such as kz.velreno.haptics. I'll check that each new name is unique in the providers package and does not shadow a type a component already imports.

The compiler is the main test, since every stale reference becomes an error. Beyond that, a component test should confirm each getter still returns a non-null instance of the expected type. It should also confirm scoping is intact: two calls to the getter for the system UI controller, the location tracker and the deep-link handler return the identical object. The system UI controller reached through the crypto helper and the PIN-code input should be that same instance.